The generated view-binding classes, including the staff asset detail binding, look up their child views through a nested `ViewIds` holder under `sollelin.release.R`. Several other binding classes do the same, some through an import and some by full name. The rest of the project treats `sollelin.release.R.id` as the home of view identifiers, so these bindings are out of step and may not build at all. Every binding should resolve its child views through the standard `id` class, and `bind` should behave exactly as before. It should still report the first missing view when one cannot be found.

Right now `bind` in this class walks thirteen required child views inside a labelled `missingId` block. Before each lookup it assigns the view's identifier to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every identifier is read as `ViewIds.btnAddAsset`, `ViewIds.tvTitle` and so on, through a single import of `sollelin.release.R.ViewIds`. The sibling bindings share the pattern: the staff document detail binding, `DialogSelectCompanyBranchBinding`, `ItemAlphabetTextSelectBinding`, `ItemTimeSheetPayrollMonthBinding`, `ItemBasicInfoSelectionBinding` and `DialogSourceIncomeBinding`. Some of them import `ViewIds` and some write `sollelin.release.R.ViewIds` out in full.

The identifiers belong in `sollelin.release.R.id`, which is the class resource IDs are normally generated into. `ViewIds` is probably a holder that the build no longer provides, or one that should never have been relied on. Either way these bindings point somewhere other than the rest of the code does. I still need to check whether anything else defines or uses `ViewIds` before I assume it can go.

My first thought is to import `sollelin.release.R.id` and write `id.btnAddAsset`, but that breaks here. The method already has a local variable named `id`, and in an expression a variable name obscures a type name. `id.btnAddAsset` would then be read as a field access on an `int` and would not compile. Importing `sollelin.release.R` itself is also out, because `com.sollelin.pro.R` is already imported as `R` for the layout reference and two single-type imports of `R` would clash. Writing the fully qualified `sollelin.release.R.id.<name>` at each lookup avoids both problems, so I drop the `ViewIds` import and spell each identifier out. `DialogSourceIncomeBinding` also passes the qualified constant straight into `findChildViewById` instead of reusing the local. I keep that shape there and only change the class name, so that file stays a plain rename.

Behaviour must not move. The lookup order, the declared types and the break-on-first-null logic stay as they are. That includes the `ImageButton` type for `btnAssetIndicator`, which the comment warns must match the layout element or the assignment throws `ClassCastException`. Because `id` is still assigned right before each lookup, it still holds the first missing view after a break. The code after the block probably turns that into a resource name for its error, so the values must really be resource IDs that the resources can resolve. If `ViewIds` held different numbers, a missing-view report could previously have pointed at the wrong name, and the new constants should give the right one.

Other binding classes beyond the ones I've looked at change the same way. I'll search the whole project for `ViewIds` and for `import sollelin.release.R.ViewIds` so that none is left behind. Names like `tvTitle`, `lnlHeader`, `btnClose` and `btnDone` appear in several layouts. Those shared names are fine, since `R.id` holds one constant per name across all layouts.

A test should inflate `view_staff_detail_asset`, call `bind`, and check that all thirteen fields are non-null and of the declared types. A second case should inflate a copy of the layout with one child removed, for example `txtTotalAsset`. It should check that `bind` fails and that the reported view is that one, not an earlier one in the order. Beyond that, the key check is that the project compiles with no remaining reference to `ViewIds`.